Kotlin fragments still reach the shared application context and similar app-wide helpers through Java-style getter and setter calls. Now that those helpers expose plain properties, the callers should use property access so the project builds and reads consistently, with no change in behaviour.

In the print-edition detail pager's fallback branch, the fragment calls MyApplicationContext.getMyApplicationContext() three times. It uses the result to get the data manager and read Config.URL_WS_LIGA_UNIVERSAL. If that value is empty, it falls back to the R.string.ligaUniversal resource. It then reads Config.URL_WS_ARTICULOS for the cookies value. The holder probably exposes the context as a Kotlin property now. Once it does, the explicit getter call no longer fits, and Kotlin will not resolve a getter call against a Kotlin property. The fix is to read the property directly. I could add a getter function back just for these callers, but that would keep two ways of doing the same thing, so I won't.

The same sweep covers other call sites in the project. They include PortadaFragment, DetailFragment and EdicionImpresaFragment. Calls such as getCurrentModule(), setLoaded, setAllowHorizontalScroll and getStatusNavegacion() also become property access. Any Java callers still need a look, because they may need a static accessor. The logic must stay the same: the universal-link config is read first, the string resource is used when it is empty, and the articles config is read for cookies. The build passing is the main check. A test could confirm that the resource fallback still applies when the config value is empty.